LastCrazyFragment still depends on the old DeviceUtils device helper, which is being retired across the app in favour of DeviceInfo. It needs to use DeviceInfo like the rest of the codebase, so the old helper can be dropped without breaking this screen.

Right now `init()` in LastCrazyFragment fills `mVersion` by calling `DeviceUtils.getVersionCode(getContext())`, and the file imports `com.valsaro.minebex.utils.DeviceUtils`. The same helper is being replaced by `DeviceInfo` in other places, such as the web view's user agent, the login channel check and the reply screen's preference key. If this fragment keeps the old reference, it either holds the old class in place or stops compiling once that class is gone.

The fix is to change the import and the one call site to `DeviceInfo.getVersionCode(getContext())`. I'm assuming `DeviceInfo` keeps the same static signature and returns the same version code, because the other callers move over without adapting anything. That still needs a check. A wrapper or alias would keep two names alive, and the point is to have one. Nothing else in the fragment changes. A test should confirm that `mVersion` still matches the installed app's version code after `init()`.